Several UI tests still set up pieces of the app by hand before running: Fresco, the live module, the Me router and the app context. A device never does this, because the app's own startup does it. Tests should rely on that startup alone. A tap in one test must also never be ignored because an earlier test tapped recently.

Today `pressMyLive` in `MyLiveButtonTest` calls `Fresco.initialize` behind a `hasBeenInitialized` check and then `LiveModuleInitializer.init` before building the activity. The profile, settings and routes tests do similar things with `LibxFrescoService.initFresco`, `MeExposeRouterInit.init` and `AppContext.setContext`. `AppTestRunner` already starts the app the way a device does, installing manifest content providers before the Application's `onCreate`. So these calls probably repeat work that startup already does, or needs to do. I'll check that the app's startup path really covers Fresco, the live module and the Me router. Then I'll delete the hand-written setup and the imports that only it used. That keeps each test honest about what a real launch provides.

Robolectric keeps one JVM sandbox, so static state survives from test to test. `FastClickUtils` remembers taps in `clickTimes` by wall-clock time, and no test clock moves that. A `performClick` in one test can therefore be dropped because a previous test clicked the same kind of view moments earlier. I'll clear that map in `beforeTest`, next to the `NativeLoader` reset, and extend the runner's comment to explain why. The existing tests, run together in one sandbox, should pin this down: each tap must still open its screen.